The pivot table layout code is out of step with the current cell-style and pivot-field APIs. It still reads a cell's number format through an older accessor name. Several helpers also declare their field-list parameters with an older list type, even though the field lists handed to them come from the newer source type. The layout needs to build against the consolidated APIs, so that pivot tables keep rendering as before. That means the same indent and format check on header cells, and the same sorting, filtering, collapse detection and tree walking over row and column fields.

The pivot layout code touches two APIs that are being consolidated. The first is the cell style. In the check that decides whether a cell keeps its current look, the code reads `style.getIndent()` and `style.getFormatText()`. It returns early when the indent is non-zero or the format text is not empty. Elsewhere in the project the number-format string is being read through `getNumberFormat()`. CellLayout already moves from `getPattern()` to that name for the same indent-or-format test. Meanwhile TableLayout2 stops comparing `getNumberFormat()` against integer codes and uses `getVerticalAlignment()` instead. That tells me `getNumberFormat()` is now the string accessor for the format. So I switch this check to it and keep the condition exactly as it is: indent non-zero, or a non-empty string per `StringUtil.isEmpty`, still means return.

The second is the pivot field list. `hasCollapsedRow`, `sortRowsByValue`, `buildTree`, `walkLeaf`, `walkChild` and `walkRoots` each take a `HeaderList`, as does the local `rowFields` taken from `context.getRowFields()`. The calls these helpers make are `get(index)`, `getItem(prev)` and `getKind()`. I am changing the declared type to `ElementSource`, which I expect is what the context hands out for row and column fields. Adding casts at the call sites would be the other option, but it would scatter conversions through a large class and hide where the type really comes from. Retyping the parameters keeps each method body untouched. I still need to check that `ElementSource` offers `get`, `getItem` and `getKind` with the same return types (`PivotField` from `get`, and an item with `isFirst`/`isLast` from `getItem`). If it does not, the bodies will need a closer look.

The behaviour in the edge cases must not move. `hasCollapsedRow` still returns false for a null record, null headers or a fixed record. It still scans path levels from `size - 1` down to 0. `sortRowsByValue` still bails out when the sort field index is negative or at least `colDims`. `walkLeaf` still returns on flag 0 before writing into `node`, so `node[1]` keeps whatever value the caller left in it. `walkChild` still sets `node[2]` to `depth + 1` and ORs in `0x200`. Only the parameter type changes around these lines.

Other callers probably still pass or store `HeaderList` values. Anything that calls these private helpers is inside this class, but fields or locals typed as the old list elsewhere in the file need a search. The same goes for anything else that still calls `getFormatText()` on `CellStyle2`. Some of those files are being updated alongside this one, but I will confirm the whole set by compiling.

For tests, I want to cover four things. A header cell with a non-zero indent, or with a custom number format, keeps its style. A plain cell without either goes on to the later styling. A pivot with several row fields, where one is sorted by a data field, produces the same ordering and subtotal layout as before. And a record whose levels are all expanded reports no collapsed row. Null headers should also be covered, giving false.